The connecting-screen presenter and fragment are hard to read because of misspelled or misleading parameter names. The entry-point value read from the bundle is called "entryArguent". The value passed on when opening the history detail has a long, garbled name that hides what it carries. The chunk-count and percentage helpers use vague names such as "in" and "remData". I want these names to say plainly what each value is, so the code is easier to review and maintain. Nothing a user sees should change: command selection, the connected-container record, the history-detail navigation, and chunk and percentage results must all stay the same.

In the presenter, the entry value comes from the bundle under DashboardConnectingFragment.ENTRY_ARG and defaults to ENTRY_INITIAL. It is held in a local named entryArguent. That local drives the switch that calls CommandInfo.setCommands, and it is then passed to getInitialCommandName. That method ignores its argument and returns the first element of CommandInfo.getCommands(). createConnectionModelAndUpdateTable takes an int named unsuccessfulCommunienLastPageState. It builds and inserts the connection model, then fires a DASHBOARD_HISTORY_DETAIL MciCommEvent with Integer.valueOf of that int. The name tells a reader nothing. From its use as the event payload, this value is probably the same entry value, so I call it entryArg too. Before I settle on that name I still need to check what the callers actually pass.

This is a naming cleanup only. I use entryArg for the local, for the getInitialCommandName parameter and for the createConnectionModelAndUpdateTable parameter. The behaviour of getInitialCommandName is out of scope here, so I leave its body as it is. I drop the explicit Integer.valueOf and pass the int straight in, relying on autoboxing, which produces the same Integer. One thing to check first is whether MciCommEvent has a constructor overload that takes a primitive int as its second argument. If it does, passing the bare int would pick that overload instead of the boxed one, and I would keep the explicit boxing.

In the fragment, getTotalIndex(int in) becomes getTotalIndex(int sizeInBytes). Its local rem, which actually holds the number of whole 128-byte chunks, becomes fullChunks. getPercentage's remData becomes total, because it is the denominator. Both Javadoc comments are updated to match the new names. Their examples stay the same: 300 bytes gives 3, 256 gives 2, 0 gives 0, and 3 of 4 gives "75". So do their notes on float division: 0/0 is NaN and rounds to 0, and a positive count over 0 is Infinity and rounds to Integer.MAX_VALUE.

Since no logic changes, a test should pin down the existing results. getTotalIndex should return 3, 2 and 0 for 300, 256 and 0. getPercentage should return "75" for 3 of 4, "0" for 0 of 0, and Integer.MAX_VALUE as a string for a positive count over 0. For the presenter, the history-detail event should carry the same integer that was passed to createConnectionModelAndUpdateTable. The command chosen for each entry type should also be unchanged.